The account-name lookup and the REST client have moved. CnkiRestClient is now in the http utils package, and the login user name comes from AccountPrefs rather than AccountUtil. JournalHowNetFragment still points at the old locations, so it has to follow the move to keep building and to keep querying downloads for the logged-in user.

JournalHowNetFragment imports CnkiRestClient from the network utils package and AccountUtil from sputil. In openFile it passes AccountUtil.getUserName() to DownLoader.query together with mFileName and the format. It then uses the first matching row and branches on its status. The relocations happen across the codebase, so these references have to follow. The sibling HowNet fragments (Special, Academic, NewsPaper, Conference), the HowNetDownFragment base and BooksContentFragment get the same swap.

I keep this mechanical. I change the two imports and replace the single call with AccountPrefs.getLoginUserName(). I leave the rest of openFile's logic alone. One thing to confirm is that getLoginUserName returns the same value getUserName did, including empty or null when nobody is logged in. If it doesn't, the rows openFile finds could differ from what HowNetDownFragment's cursor shows. That alignment is what a test should check: after login, the query returns the same user's rows as before. I should also check any other AccountUtil use left in this file.